The renderer that draws jumpees is named `BodyRenderer2`, and `WorldRenderer` holds it in a field called `enemyRenderer`. Neither name says what the class draws. Both should name jumpees directly, so the rendering code is easier to read and search, and drawing behaviour must not change.

Today `WorldRenderer` builds a `BodyRenderer2` from `assets.jumpees` and keeps it in `enemyRenderer`. Later, in the world draw path, it copies that field into a local called `enemies`. The class fills its main and shadow sprite maps from `JumpeeSprites` keyed by `Piece.Tint`, so it draws jumpees specifically. `BodyRenderer2` is a vague name and `enemyRenderer` is broader than what the class does. I will rename the class to `JumpeeRenderer`, including its constructor, and move it to match. The field becomes `jumpeeRenderer`, and the field declaration, the constructor assignment and the local's type all follow.

I am leaving the local `enemies` and everything past the rename untouched, because this is a naming change only. The field is public, so other classes may read `enemyRenderer` or refer to `BodyRenderer2`. I still need to search the project and update those uses, or the build breaks. No behaviour changes, so compiling cleanly is the main check. An existing rendering or screenshot test, if there is one, should show the same output.